The billboard element base class still refers to the old helper objects for summing a tag's characters and converting dp to pixels, to the old injection component, and to the old lowercase singleton accessors for match-parent and wrap-content sizes. Those have moved or been renamed, so the class no longer builds alongside the new image and button elements and the updated renderer. Bring it in line so the whole billboard module compiles again. Element ids, size constraints and the show callback contract must behave exactly as before, since the renderer anchors views by those ids.

Right now BillboardElement takes its view id from CollectionHelpers.sumOfChars(tag) and converts exact heights and widths with DisplayUtils.dpToPx. It matches sizes against MatchParentSize.instance and WrapContentSize.instance, and it finds its component through injection.BillboardComponent. Those are the old names. The helpers are now plain functions in app.billboard: sumOfChars as an extension on String and dpToPx as a top-level function. The size singletons now expose INSTANCE, and the injector lives in the component package as AdInjector. ElementRenderer already uses targetTag.sumOfChars() and dpToPx, and it now calls clone, clear, connect and applyTo on the ConstraintSet instead of the single-letter methods. So the base class is the piece left behind.

The viewId comment says createView and applyVisibility both have to address the same view. The renderer also resolves a non-"PAGE" anchor target by summing that tag's characters. So I only switch viewId to tag.sumOfChars(), which keeps it computed the same way the renderer computes it. It needs no new id scheme. For the injector I import component.AdInjector under the alias BillboardComponent. That keeps ComponentRegistry.findComponent(BillboardComponent::class.java) and any other uses in this file unchanged, rather than renaming every reference. The `when` branches on the size singletons still compare by equality, so moving to INSTANCE keeps the MATCH_CONSTRAINT and WRAP_CONTENT branches reachable for the same values.

The abstract showElement currently takes a plain () -> Unit. The new ImageElement and ButtonElement override it with AppearAction from billboard.element and call it as onAppearListener(). That is probably a function-type alias, but a Kotlin override needs a matching parameter type, so the base declaration should use AppearAction too. Every other element subclass in the project still needs a look, so that its override signature agrees with the base class. Any remaining callers of CollectionHelpers, DisplayUtils or ListenerUtils elsewhere need the same treatment.

A test should pin down three things. First, an element's viewId equals the value the renderer computes for its tag as an anchor target. Second, an exact dimension converts per the existing comment, so 100 dp at density 2.0 constrains to 200 px. Third, match-parent and wrap-content sizes still produce MATCH_CONSTRAINT and WRAP_CONTENT for both height and width. A small check that a subclass's appear callback fires when it is shown would cover the signature change.